The suggestion model's setters for error type, suggestion text and feedback check for null through a helper whose name and behaviour are unclear. They should use the standard Kotlin runtime parameter check, matching the other model classes, so a null passed in fails in a recognisable way.

Today setErrorType, setSuggestion and setFeedback each call Intrinsics.b with the value and the "<set-?>" label before storing it. That Intrinsics comes from the unnamed package. Its one-letter method says nothing about what it does. It probably rejects null, but I can't be sure of its exact exception or message without reading it. The sibling models, EventParameters and CEAccount, are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and GrammarEngine and TokenRefreshCallback use the same class. Using it here too gives one null-check convention across the code.

I could use Objects.requireNonNull instead, but that splits from how the sibling classes check their setter arguments. Only the import and the three calls change. The string fields and the aum superclass stay as they are. I still need to confirm that the Kotlin runtime is on the classpath, and whether the old unnamed Intrinsics has callers left in the files I haven't touched. Tests should pin that each setter stores a non-null value, including an empty string, and rejects null with whatever exception type the runtime's check throws.